The payment screens hard-code two values in many places: a password-keyboard maximum length of 12, and a network wait limit of 240 polls of 500 ms. Changing either one means hunting through every activity, and a missed copy leaves the screens out of step. These limits should be set once and shared across all screens.

In changeTelActivity the card-password keyboard is opened through Utils.PswKeyBoard in two places, each with a literal 12 as the maximum length. The network wait loop sleeps 500 ms per round while GlobalInfo.currentHttpTask is non-null and i <= 240. That means up to 241 sleeps, roughly 120 seconds. The same literals appear in PayMainActivity, changePswActivity and OnUserBindCardPanActivity. So the limits are duplicated rather than configured, and they can drift apart. I will point them at shared fields in GlobalInfo: pswLength for the keyboard and tryTimes for the poll limit. Those fields probably need to be defined there with the current values, 12 and 240, so behaviour stays the same.

Each comparison must keep its exact form. In this file the loop continues on i <= limit. In PayMainActivity it gives up on index > limit. Only the literal gets replaced, never the operator, so the count stays at 241 sleeps. The comments that mention 241 sleeps or 120 seconds then describe only the default value and may need rewording. A test should check that the keyboard caps input at pswLength. It should also check that a stalled request gives up after tryTimes plus one polls.